The export callback passes raw integers such as 2131756004 to its toasts. The callbacks beside it do the same. Any rebuild that regenerates resource ids risks showing the wrong message, or crashing. The export success and failure toasts should refer to their string resources by name, so they stay correct whatever ids are assigned.

ExportCallback closes the dialog when the export finishes. With a non-null uri it shows a toast through W_2.a(2131756004), puts the uri under "ret_uri" and sets RESULT_OK. Otherwise it shows W_2.a(2131756050). In both cases it finishes the activity. Those literals only mean anything while the generated ids stay the same. The names that match are export_success and export_failed. I take that from the branch each literal sits in, and I still need to check the ids against the project's values before relying on them.

The fix is to reference R.string.export_success and R.string.export_failed and to import flc.ast.R, which this class does not import yet. I won't cache the strings or pass text in from the caller. W_2.a already takes a resource id here, so swapping in the named constant keeps the same call path. The save and progress callbacks and the activities need the same treatment. A test should check that each branch shows the right text, and that the uri branch still returns RESULT_OK with "ret_uri".